The method that loads and displays the user list in UserList1 is named getUser_2. The name says nothing about what it does, and the suffix suggests one of several variants. Readers of the user-list screens should get a name that describes the behaviour.

In UserList1, getUser_2 finds listView1 and fills the list. It is called from three places: when the Internet is unavailable (after the "Internet Not Available" snackbar), from onResume, and from the result handler of the fetch, where its call is wrapped in a try that shows "Cant Fetch Data" on failure. Nothing about it is a second variant, so the suffix only misleads. I am renaming it showUserList, which states that it puts the user list on screen. The body and all three call sites keep their behaviour.

UserList has its own getUser_2, called from onCreate, that clears Ulist and UlistId and rebuilds the list. I am renaming it the same way so the two screens stay consistent. The method is package-private, so I still need to search the project for any other callers in the package, including anything that calls it by reflection or from XML. Since nothing changes at runtime, the main check is that the project compiles and that UserList still fills its list on create and UserList1 on resume.